The weather and city model classes have had their fields renamed: city name, update time, validity flag, current-condition code and icon, precipitation, sunrise and sunset values, offsets, high and low temperatures, and observation times. The persistence layer that saves cities and weather as JSON still uses the old names, so it no longer builds. It needs to work against the renamed model, and the stored JSON format has to stay exactly the same so that already-saved cities and weather keep loading. Wind speed and pressure values that are now fractional should survive a save and reload without being cut to whole numbers.

This class is the bridge between stored JSON and the in-memory model. createCity reads a city object with keys such as "shownAddressName" and "lastUpdateTimeMills". The city writer puts the same keys back. The weather writer and createWeather do the same for current conditions, the daily list and the hourly list. All of them still refer to model fields that no longer exist. On the city object these are shownAddressName and lastUpdateTimeMillis. On WeatherData they are canUse, current.forecaCode, weatherIcon and precipitationOverSix. On DailyForecast they are sunRise, sunSet, gmtOffsetMillis, gmtSunriseMillis, gmtSunsetMillis, localMillis, localMillisOfDay, sunriseLocalMillis, sunsetLocalMillis, highTemperature, lowTemperature and observationTime. On HourlyForecast they are observationTime, gmtMillis, gmtOffsetMillis and forecaCode.

The rule I keep is one the code already states in a comment: the keys are the stored format that createCity reads, and renaming one breaks rows that are already saved. So I change only the Java side of each mapping and leave every key string as it is. City name goes to name, update time to updateTime, canUse to valid, forecaCode to description, weatherIcon to weatherId, and precipitationOverSix to precipitation on current. On daily forecasts, sunRise and sunSet become riseText and setText, and the GMT values become riseMillis, setMillis and offsetMillis. The derived local values become shiftedDate, localDate, shiftedRise and shiftedSet, and observationTime becomes rawDate. On hourly forecasts, observationTime becomes isoTime, the GMT time becomes parsedMillis, and the code becomes description. An alternative is to rename the keys to match the new fields, maybe with a fallback read of the old ones. That adds migration code for no gain, so I reject it.

A few renames bring a type change with them. WeatherDetail.windSpeed is now a float. Reading it with optInt would drop the fraction that the writer stores, so it should use optDouble and a cast, the same way the day and night wind speeds are already read. Daily and hourly pressure are read with optInt today. They move to optDouble and a float cast so that a fractional hPa value round-trips. The existing comment already warns that a missing key read through optDouble becomes NaN, while optInt gives 0. This now also applies to current wind speed and to daily and hourly pressure. I should check that the model types for these fields really are float before relying on the cast.

The sunrise and sunset offset logic takes the first non-zero difference from gmtMillis. The isDaytime calculation subtracts the offset from the hour's time. Both have to use the renamed riseMillis, setMillis, offsetMillis and parsedMillis fields with the same arithmetic. Only the names change here, not the comparisons or the 86400000 modulus.

Other files have to follow: the parser that fills the same fields, and callers such as the brief report screen that read validity and current values. Those are being updated alongside this file. I still need to check every remaining reader of the old field names across the project, because anything left behind will fail to build.

A test should load a JSON blob written in the old format, using the unchanged keys, and check that each renamed field receives the right value: name, updateTime, valid, description, weatherId, precipitation, riseText and setText, riseMillis and setMillis, offsetMillis, rawDate, isoTime and parsedMillis. It should also write a model out and read it back. That round-trip should show that fractional current wind speed and fractional daily and hourly pressure are preserved, and that the derived shiftedDate, localDate, shiftedRise and shiftedSet match what WeatherParser computes from the stored GMT time and offset.